The composable UI code in EraseCardContent, and in the other screens in the same package, builds its Column and Row measure policies through opaque helpers named t.t_2.a and t.e0_2.b. From these names you cannot tell which layout each call produces, so the code is hard to read, review and maintain. The call sites should use the public Compose foundation layout entry points instead, so that readers can see at a glance which measure policy each container uses. Layout behaviour must not change.

In EraseCardContent the column is set up with t.t_2.a, passing Arrangement.spacedBy(spacing), Alignment.Start, the composer and flag 6. The row is set up with t.e0_2.b, passing spacedBy(spacing), Alignment.Top, the composer and 6. Neither name says what it computes. From the argument shapes, the first looks like the column measure policy (vertical arrangement plus horizontal alignment) and the second like the row measure policy (horizontal arrangement plus vertical alignment). I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add those two imports. I am swapping only the call and keeping the arguments exactly as they are, including the changed-flags value 6. I could wrap the helpers in local aliases, but that would keep the indirection and add code. Calling the library functions directly is the clearer fix.

The same substitution applies in LinksScreen, PassphraseScreensKt and MainScreenKt. MainScreenKt also uses t.o_2.e and t.o_2.a for Box, which become BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. Other files in the package probably need the same pass, so I will search for any remaining t.t_2, t.e0_2 and t.o_2 uses. I still need to confirm that the parameter order and the meaning of the changed flags match the library signatures; a mismatch would break compilation or recomposition skipping. A test should check that the erase card still lays out its children with 8-unit spacing, start-aligned in the column and top-aligned in the row. A screenshot or layout-bounds comparison before and after the change would cover this.